The colour-drift and fade-blend code in Trail is hard to follow. It uses cramped one- or two-letter temporaries (r, gg, b), and the blend block takes local copies (R, c0) that only repeat values already in scope under another name. The constructor's parameter name also does not say clearly what callers pass in. I want this code readable for the next person who works on trail colours, and its behaviour must stay exactly the same: same random drift, same clamping, same blended colours.

In advance, each channel drifts by a random step and the result is kept only if it stays within 0..255. The candidates go into temporaries named r, gg and b. The odd gg was probably picked to avoid a clash, but it reads like a typo. Naming them red, green and blue makes each line match the field it updates (colorR, colorG, colorB). The check itself stays untouched: the new value is kept only if it is >= 0 and < 256, so the byte casts into colorHistory still never wrap.

The fade blend copies maxPoints into R and c into c0, then uses only the copies. Neither maxPoints nor c is assigned anywhere between the copy and its uses. The clamp of e and the channel extraction come straight after. So I can use maxPoints and c directly and drop both aliases. That is cleaner than renaming R to something longer, because the alias has no meaning of its own. One thing needs care: the green line depends on the shift binding after the addition, and the comment there explains this. I keep that expression exactly as it is, only swapping R for maxPoints, so the whole green sum still lands in bits 8..15. The fraction is still e over maxPoints, with e clamped to 0..maxPoints. The division by maxPoints is the same division as before, so any zero-divisor behaviour does not change either.

The constructor parameter becomes quadrant, but it is still stored in this.trailLength. I am doing this on the belief that callers pass a quadrant-like value. Before settling the name I still need to look at the call sites and at how trailLength is read, so the parameter name and the field name do not end up contradicting each other without reason. This is a parameter rename only, so no caller has to change.

None of this should change behaviour, so a test should lock down the output instead of the structure. If GameWorld.random is seeded, a fixed number of advance calls should produce identical colorHistory contents. The blend should still give the documented result: with maxPoints 40 and i 30, the colour sits 75% of the way to fadeColors[0]. Endpoint checks at i of 0 and at maxPoints are also worth adding.